Several views convert dp to pixels through scattered DisplayUtils helpers that live in different packages and use different method names. The OPPO notification-permission guide is one of them. Switch it and its siblings to the single base-library conversion utility so sizing is consistent and the stray dependencies can go.

Right now the OPPO permission view imports DisplayUtils from common.ui.utils and returns DisplayUtils.dpToPx(340f) from getLayoutHeight. Other callers reach different copies of DisplayUtils under common.ui.utils, common.ui.util, base.common.utils and core.ui.util. Some of them call dpToPx and others call dp2px. The project already has com.pelrivik.android.base.utils.DeviceUtils, which exposes dpToPx. Having several helpers that do the same conversion invites drift, and it ties these views to packages we want to stop depending on. DeviceUtils is the one I'm keeping because the image adapter already imports it.

For this file the fix is to swap the import and call DeviceUtils.dpToPx(340f). The 340dp height should not change. The Vivo, MiUi, Huawei, unknown-ROM, big-file animation, image adapter and charge notification callers all need the same treatment. In those files each dp2px call becomes dpToPx. In the Java adapter, getScreenWidth() becomes DeviceUtils.getScreenWidth(null), and I still need to check what passing null means for it. Tests should check that DeviceUtils.dpToPx gives the same pixel value as the old helpers at a few densities.